During registration, when a user enters a correct SMS code but the account's credentials were not kept from the first step, the second registration step fails to log in. Today that failure is not reported, and the screen may still move on to the additional-profile form. The user should instead see a "找不到用户" (user not found) message, and the screen should stay on the code-entry step so the failed login is visible and cannot be bypassed.

The existing test in RegisterAdditionalActivityTest covers the happy path: the user registers, verifies the SMS code, fills in the extra profile fields, and the saved user gets a sex, an avatar and a thumbnail file. Nothing pins down what happens when the code is valid but the follow-up login cannot find the user. That is the case where AppFixture.register is called with its last flag false, which I read as not keeping credentials. If the activity treats a verified code as success and shows ll_additional regardless of the login result, the user ends up on a profile form with no session behind it.

I want a regression test for that case. It registers without kept credentials and builds RegisterAdditionalActivity. It waits for the SMS log entry and types its last six characters into et_verify_sms, then clicks bt_verify. Because the flow is asynchronous, it waits until ShadowToast's latest text is "找不到用户". Finally it asserts ll_additional is still GONE. The activity code probably needs a look to confirm the login error path surfaces that toast and skips revealing the form.